The tide page's date label never shows the date. The page's binding treats the view model as a plain field, and it binds no variables. So assigning a TidesPageViewModel does nothing to the screen, and when the view model's date text changes the header stays blank or stale. We want the tide page header to show the view model's current date text. It should follow that text as it updates while the page is alive, so users can see which day the tide predictions are for.

Right now FragmentTidePageBinding keeps the view model in a public field called viewModel. Assigning it never marks anything dirty and never asks for a rebind. The constructor passes 0 as the count of observed local fields, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing ever writes to textView1, so the date text the view model exposes never reaches the screen.

I'll make the view model a private mViewModel with a getter and a setter. The setter sets dirty bit 0x2 and calls requestRebind, the same pattern the item_tide_view binding uses for its variables. The date text is LiveData, so the binding has to observe it rather than read it once. I'll raise the local field count in the super call to 1. In executeBindings I'll register vm.getDateText() at field id 0 through updateLiveDataRegistration. Then onFieldChange sets dirty bit 0x1 and returns true, and a change in the LiveData triggers a rebind. I could have the fragment push the text into textView1 from its own observer. But that splits the binding logic across two places, and the binding already holds textView1 itself.

Edge cases: with no view model, date stays null and textView1 is cleared, not left with stale text. Observation only works once a lifecycle owner is set. The fragment probably needs to call setLifecycleOwner and to switch from assigning the field to calling setViewModel, so I still need to check the call sites. A test should bind a view model, post a new date text value, and check that textView1 shows it after the pending bindings run. It should also check that setting a null view model clears the label.